The helper that loads the countries overview hangs off the wrong view model. It sits on the update screen's model and asks the repository for updates, while the overview model keeps its own inline copy of the countries load. The player's save helper writes a channel name to settings when what should persist is the chosen video quality. The overlay reveal helper is tied to the native player state even though nothing launches it for that owner. Each helper should belong to the thing it actually serves, so the overview loads countries through one shared path and the preferred quality is stored properly.

Right now `loadUpdates` extends `UpdateViewModel`. It sets `loadState` to `LoadingState` and publishes it, then calls `repository.loadUpdates()`. On success it sorts the result with `ItemComparator(2)` into `LoadedState`, and on failure it stores `FailedState`. Both outcomes go through `UpdateViewModel.buildUiState`. Meanwhile `OverviewViewModel` runs its own `getCountries()` call in `init`, sorts with `SortComparator(2)` and writes straight to `state`. The shape here is right, but it is bound to the wrong receiver and the wrong repository call. So I'm moving the receiver to `OverviewViewModel` and switching the call to `repository.getCountries()`. That means `OverviewViewModel` needs a mutable `loadState`, a `buildUiState` in its companion, and an `init` that just launches `loadUpdates()`. I'm keeping the function name even though it no longer fits, so the import in the view model stays simple. Whether `ItemComparator(2)` orders countries by name the same way `SortComparator(2)` did still needs a look, and so does whether `LoadedState` is what the overview UI expects in place of `CategoryStateLoaded`.

`saveChannel` currently does `settings.put(SettingKey.CHANNEL, channel.name)`. The value to persist is the video quality, so I alias the `Channel` import to `app.channel.VideoQuality` and delegate to `savePreferredQuality(channel)` instead of writing the setting by hand. That keeps key choice and encoding in the view model. `revealAfterDelay` only reads `isEnabled` and `isReady`, and nothing ties it to `NativePlayerState`. A small interface with just those two flags states exactly what the block needs. It still hides the overlay first and stays hidden when either flag is unset.

Tests should pin down three things. First, the overview publishes the loading state, then a name-sorted list on success or the failure on error. Second, `saveChannel` goes through `savePreferredQuality`. Third, the overlay ends hidden whenever either flag is false.